In global search, article and encyclopedia results do not work with real data. The app saves articles as articleTitle/articleContent and encyclopedia items as itemsTitle/content. Search and the detail page probably still read title/content, so these entries either fail to match or show empty text. Tapping an article result should open TakingDetails and show the article's title. Encyclopedia results should match and display correctly too. Search has to agree with what users actually publish, or it is useless for learning content.

The test currently seeds edu/eduarticleinfo and edu/eduitemsinfo with generic title and content fields. That shape is not what LearningAdd and EncyAdd write: articles carry articleTitle and articleContent, and items carry itemsTitle plus content. The search and detail code was probably built against the fixture and not against real records, so it passes here while real user data does not match or renders blank. The first fix is to make the fixture mirror what the app writes. The matching, row rendering and TakingDetails loading then need checking, and probably changing, so they read these field names.

An alternative is to keep the test as it is and make the production code accept both naming schemes. That would hide the mismatch rather than fix it. The writers are the source of truth, so the readers should follow them. Items are an edge case: they keep content and only rename the title field. A blanket rename on the reading side would therefore be wrong. Each collection needs its own mapping.

The test should keep showing that "alpha" returns two results from the wz kind. That covers the article through articleTitle and the item through its content, and the item row should still show its content text. I also want to tap the first result's rl_wz, start the resulting activity, and confirm it is TakingDetails. Then I wait until details_title reads "Visas for Alpha students". This proves the detail page reads articleTitle from the backend. The existing check that the second result opens TakingDetails stays as it is.